The edit-profile screen misbehaves for some users. It crashes when the cached user has no nickname. It shows "nullcm" or "nullk-nullk" when height or income was never filled in. Hometown and city can save a city that does not match the province the user picked. If a photo upload is skipped because the file or upload token is missing, the loading dialog never closes. The same dialog problem exists on the video-auth screen. Uploads should also follow the app's shared Qiniu region and HTTPS settings instead of always forcing HTTPS. Please make the screen robust and correct.

When the screen fills in the current user, it places the nickname cursor with `currentUser.nickname!!.length`. A cached user with a null nickname therefore throws before the rest of the form loads. I want the cursor position to come from the text that is actually in `etNickname` after `setText`. That is what the cursor needs anyway, and it is empty when the nickname is null. Height and income are built straight into string templates, so a null becomes the literal word "null". City, hometown and marriage date already fall back to "未填写", and I want height and income to do the same. The height ends at 145 and 200 keep their "以下" and "以上" suffixes, because `updateBaseInfo` strips exactly those. For income I check `incomeLess` and fall back when it is null. A user with only `incomeGreater` missing would still show "null", so that is worth a look.

The two province/city pickers set `selectHomeCityId`, `selectCityId` and the displayed text from `cityBeanList[option2]`. That list is side state. The change listener rewrites it when the province wheel moves, and both pickers read it. Whether `option2` lines up with the right province's cities depends on that listener having fired for this picker and this province. Nothing guarantees it, for example after the other picker last left the list holding a different province. The index the callback hands me is relative to the province in `options1`. The reliable source is that province's own `cityList` in `provinceBeanList2`, which probably holds the nested structure the wheels are built from. I'd rather index that directly than try to keep the flat list in sync. The `!!` on `cityList` assumes every province carries its cities, which I should confirm in the data loading.

In `uploadImageToQiNiu`, an empty path, a missing file or an empty token skips the upload entirely. Nothing then closes `mLoadingDialog`, so the user is stuck behind a spinner. I'll dismiss the dialog whenever one of those conditions holds, before the upload branch. `mImageFileName` keeps its previous value, as the comment already says. I'm keeping this as a separate guard rather than restructuring into an else branch, so the upload path itself stays untouched. VideoAuthActivity has the same skipped-upload path and gets the same dismissal.

`initQiNiuConfig` currently hard-codes `useHttps(true)` and sets no zone. I want both uploaders to read the region and the HTTPS flag from `QiNiuUtil.zone` and `QiNiuUtil.useHttps`. That keeps the upload endpoint configured in one place. Those properties need to exist in QiNiuUtil with sensible defaults, and I'll check that there. The rest of the builder settings, such as chunk size, threshold and timeouts, stay as they are.

Other screens are changing alongside this one, including a new certification activity that also uploads to Qiniu. It should follow the same zone, HTTPS and dismiss-on-skip conventions, and I should check that it does.

Tests should pin down several things. A user with a null nickname opens the screen without crashing, and the cursor sits at the end of the field. Null height and null `incomeLess` render as "未填写". Heights of 145 and 200 still carry their suffixes. In each picker, choosing a province other than the first and then a city stores that province's city id and name. That should still hold after using the other picker first. Finally, a skipped upload, whether from an empty path, a missing file or no token, closes the loading dialog on both this screen and VideoAuthActivity.